The edit-password screen works, but its code is hard to read and maintain. The view-lookup cache field has an unclear, odd-looking name. The binding setup goes through a needless intermediate variable and casts. The binding is copied into a throwaway local before use. A redundant cast is applied when passing typed text to the strength check. The toast passes a bare 0 for its duration. The save observer calls its flag "ready" when it means the save finished. The create, view and list screens have the same problems. The code should read cleanly and consistently across these screens, with no change in behaviour.

Today `EditPasswordActivity` caches looked-up views in a `HashMap` field called `_$_findViewCache`. The name is unclear and tells a reader nothing. `getView` fills that cache lazily. An id whose lookup comes back null is re-searched on every call, because a cached null reads as a miss.

In `onCreate` the data-binding call assigns its result to a `ViewDataBinding` local. That local is then cast down to `ActivityEditPasswordBinding`. Later the binding is copied into another local, `editBinding`, just to call `setViewModel`. The password `TextWatcher` passes `String.valueOf((Object) text)`. The save observer unboxes into a boolean named `ready` and shows a toast with a literal `0` as its duration.

None of this is wrong, but all of it is noise. `DataBindingUtil.setContentView` is generic in its return type, so assigning it straight to the typed `binding` field lets the compiler infer the binding class. That makes the intermediate local, both casts and the `ViewDataBinding` import unnecessary.

Removing the `(Object)` cast in `afterTextChanged` leaves overload resolution unchanged. An `Editable` is not a `char[]`, so the call still picks `valueOf(Object)`, and a null `Editable` still becomes the text "null". `Toast.LENGTH_SHORT` is the constant for the 0 already passed, so the toast behaves the same while saying what it means. Renaming `ready` to `saved` matches what the observed value signals: the screen finishes only on a true value.

I considered a deeper change, such as replacing the hand-rolled `getView` cache with direct access to the binding's generated view fields. That would change lookup behaviour and reach into the layouts, so I am keeping this to names, casts and temporaries. Every statement keeps its order. In particular, the view model is still attached only after the prefill from `PasswordRepository.selectedPassword`, so the first bind shows the stored values. The lifecycle owner is still set right after.

The same cleanup has to happen in the sibling screens, or they will drift apart. `CreatePaswordActivity` has the same cache field, the same binding cast, the same `valueOf` cast and the same `ready` flag, plus an unused `createPasswordViewModel` local. `ViewPasswordActivity` has the binding cast, a redundant `PasswordViewModel` cast, a dialog variable misleadingly named `context`, and a needless `MutableLiveData` temporary. It also has now-unused imports. `PasswordsFragment` has the cache field, a parameter named `i` and unused imports. Each of those files loses the imports that the simplification makes dead. The public field is renamed, so anything else referencing `_$_findViewCache` probably needs a look before compiling.

Since behaviour should be identical, a test should pin down what already works. Opening the edit screen prefills every field from the selected password. Typing in the password field updates strength and validity. A true from the save signal shows the short toast and goes back, while false does nothing. Calling `getView` twice with the same id returns the same view instance.